When compressing the customer signature fails with an unexpected Throwable, the error is only logged and the method returns null. The payment flow then continues without a signature. Any compression failure should end the transaction with an error, as the known failure cases already do.

Today compressSignature returns null on any failure. For MposRuntimeException and OutOfMemoryError it sets ERROR_INVALID_CUSTOMER_SIGNATURE and errors the transaction. The catch-all Throwable branch only writes a Log.e line, so the method quietly returns null and the flow goes on as if nothing happened, probably with a missing or broken signature. I want that branch to also call errorTransaction, passing a DefaultMposError of ErrorType.TRANSACTION_ACTION_ERROR with the same "Unhandled exception:" message it logs.

I'm not reusing ERROR_INVALID_CUSTOMER_SIGNATURE here. The cause is unknown, so a generic transaction-action error describes it more honestly. The method still returns null, so callers probably need a look to confirm they stop on null and don't error the transaction a second time. The Javadoc needs updating to match. A test should throw some other RuntimeException from the compression step and check that the transaction ends with TRANSACTION_ACTION_ERROR and that null comes back.